The client-builder factory method is named `a`, so call sites such as the sign-in client setup in ConnectingState and SignInCoordinator read as opaque. Every implementation and caller should use a descriptive name for the method, so the code that constructs API clients is easier to follow and maintain.

Right now ConnectingState builds its sign-in client by calling `signInClientBuilder.a(...)`. It passes the context, the facade's looper, the client settings, `clientSettings.signInOptions`, and a `SignInClientCallbacks` listener. That listener goes in twice, once as the connection callbacks and once as the failure listener. The call works, but the name `a` tells a reader nothing, while each argument already describes what the client is built from. I'm renaming the method to `buildClient` in the builder base class and every override, including PlusClientBuilder. Every caller has to change with it, which includes SignInCoordinator. A forwarding alias would keep the meaningless name alive, so I'm not adding one.

Nothing about behaviour changes. The arguments, their order and the session-id assignment just before the call all stay as they are. The risk is a subclass or caller I miss. Compilation probably catches most of those. An override that doesn't declare `@Override` could instead end up as a separate method, and the builder would then silently fall back to its base behaviour. I still need to search for other subclasses of the abstract builder. The existing connection and sign-in tests should pass unchanged, confirming that the sign-in client is still created with the same listener.